On the PNC 550 device, the status LED does nothing. Turning it green, turning it red, or switching it off all have no visible effect, so users get no light feedback on that model. The LED should show green, red and off on the PNC 550 the way it already does on the PNC 370.

The green, red and off routines in LedManager each first check Build.MODEL for a few specific devices. The PNC 370, for example, goes to setPNC370Led and returns. After that come the checks on Config.VersionType, which write to sysfs paths such as /sys/class/led/green. The PNC 550 has none of these checks, so it falls through to paths that probably don't drive its LED.

I'll add a "PNC 550" model check next to the PNC 370 check in all three routines. Each one returns early so the sysfs fallbacks don't also run. The hardware is reached through a vendor manager. I call EvdenorPDC550Manager.getInstance(service).setLed with a first argument of 1 and LED_GREEN_ON or LED_RED_ON to light it, and zeros throughout to turn it off. I'm assuming LED_GREEN_ON and LED_RED_ON are the color values that manager expects; that needs checking against its setLed signature. The manager class, and any library or permission it needs, is added elsewhere in the project. A test should confirm that on the PNC 550 each routine calls setLed with those exact arguments and that the VersionType branches are skipped.